The shared callback class that serves the CBT attendance screen, the chat group profile sheet, the notes PDF viewer and the time picker still calls its libraries through short, unclear member names: single-letter Snackbar calls, unexplained Glide builder fields, internal fields of the time picker layout and an unnamed page-change interface. Nobody can read or safely change these paths, and the class is out of step with the rest of the app, which now uses the libraries' public, documented APIs. The goal is the same behaviour, written against those public APIs.

Today `MultiCallbackListener` implements `HttpHelper.StringCallback` plus four interfaces with unclear names, among them `l3.f_2`. Its page-change hook is a method called `k(int, int)`. In `d(int hour)` the time picker check reads `radialPickerLayout.x.s`, `x.t` and `y`. It adjusts a `time.g` object with `u()` or `p()`, then casts `radialPickerLayout.u` to `f_2` and negates `N0(time, 0)`. The attendance branch builds its snackbar with `m`, `h`, `n` and `o`. The chat branch gets its text through `J()`, gets its context through `w()` and builds a `bottomsheet.a_2`. It loads the photo with `b_2.g(...).l(url).p(s2.l_2.a, new s2.q_2())`, sets `P = true` by hand, and casts to `glide.g` to call `u(profilePhoto)`.

None of these names say what they do. They also tie the class to library internals rather than to the APIs those libraries document. The other screens are already moving to public calls such as `Snackbar.make`, `FirebaseMessaging.getInstance().getToken()` and `ClassroomUtils`, so this class is the odd one out.

I map each call onto its public equivalent:
- The page-change interface becomes `OnPageChangeListener` with `onPageChanged`.
- The snackbar uses `make`, `setAnchorView`, `setAction` and `show`.
- The fragment calls become `getResources()` and `getContext()`, and the sheet becomes `BottomSheetDialog`.
- For Glide, the `p(...)` call together with the manual `P = true` is probably the fit-center transform, so I write `Glide.with(...).load(url).fitCenter().into(profilePhoto)`.

The time picker needs more care. The layout's fields were read directly, but the public route is different. The minutes and seconds come from `getMinutes()` and `getSeconds()` and feed a `Timepoint`. 24-hour mode and the range check, `is24HourMode()` and `isOutOfRange`, belong to the `TimePickerDialog`. I could keep poking at the layout's fields, but that keeps the dependency on internals I am trying to remove. So I reach the dialog through `FragmentManager.findFragment(radialPickerLayout)`. The logic stays the same: outside 24-hour mode, an AM/PM state of 1 calls `setPM()` and 0 calls `setAM()`, and the result is the negation of the range check.

There are edge cases. `findFragment` throws if the layout is not attached inside the dialog's fragment view. I expect that holds whenever the picker is showing, but I should confirm it. It is also called up to three times per `d` call, so caching it in a local may read better. `getContext()` can return null if the fragment has detached before the reply arrives, which the old `w()` path probably shared. Renaming `k` to `onPageChanged` is only correct if the PDF view really registers this object as its listener, and I need to check those call sites.

The other interfaces, `w8.m_2`, `ya.b_2` and `d_2.c_2`, and their methods stay as they are for now. They need a separate look. The class comment still warns that `target` is cast per callback, and that stays true. Callers that build this listener for the PDF viewer or the time picker may need their types adjusted, and that needs checking across the project.

A test should check several behaviours:
- `d` returns false for an hour outside the dialog's range in 12-hour mode, for both AM and PM states, and true for an allowed hour.
- In 24-hour mode, `d` leaves the hour unadjusted.
- The attendance snackbar anchors to `footer` and offers a "Close" action that dismisses it.
- The profile sheet still loads the photo into `profilePhoto`, fit to the view.
- `onPageChanged` runs without side effects.